The Room DAO implementations declare their suspend methods with a continuation parameter typed as `app.coroutine.d_2` and a result typed as `yl.u_2`. Other DAOs in the project use `bm.d_2` instead. Because of this, the signatures do not read as the standard Kotlin coroutine contract. These DAOs, including the ContestEffect one, should be typed against `kotlin.coroutines.Continuation` and `kotlin.Unit`. Insert and exists should keep behaving exactly as they do now.

`exists` and `insert` in the ContestEffect DAO take an `app.coroutine.d_2` continuation. `insert` runs a transaction inside the `Callable` passed to `l_2.c`: it calls `insert.h(game)`, then `database.o()`, and `database.k()` runs in the finally block. On success it returns `u_2.a` as its unit value. These odd types are unclear, and they are not shared across the DAOs. Sibling DAOs such as ItemCategoryDaoImpl use `bm.d_2` for the same role. I want every DAO to name the real Kotlin types: `Continuation<? super Boolean>` for `exists`, and `Continuation<? super Unit>` for `insert`, which returns `Unit.INSTANCE`.

This is a type-only change. I am not introducing an adapter or wrapper. The transaction ordering stays as it is: if `h` throws, `o()` is skipped and `k()` still runs. The EXISTS query and its binding also stay unchanged. The `ContestEffectDao` interface probably has to change to the same parameter types, or the `@Override` annotations will fail to compile. Callers passing the old continuation type also need a look. The same swap applies to MoveContestType, PokemonShape, Language, ItemCategory, VersionGroup and the other DAOs. A test should check that `insert` still completes with `Unit.INSTANCE` and that `exists` returns false for an absent id and true after an insert.